In the news list, a recycled card that once hid its picture because that item had no image stays hidden when it is rebound to an item that has one. Recycled cards should show their own pictures. Long presses should also honour whatever the listener decides about consuming the press.

NewsItemRender hides the ImageView with GONE when getImgsrc() is null or empty. In the branch that does have an image, it hands the URL to Picasso and never sets the view back to VISIBLE. RecyclerView reuses holders, so once a card has been bound to an item with no picture, every later item bound to that holder keeps the slot hidden. The fix is to set VISIBLE in the image branch, before the load. That mirrors the GONE in the else branch, so every bind sets visibility in both directions. I prefer this to resetting visibility in onCreateViewHolder, which doesn't help with recycling. The sibling renders (MiniItemRender, ArticleItemRender) have the same gap and get the same treatment.

The long-click listener calls onItemLongClick but then falls through to the return further down. The comment there says that return is false, so the listener's answer is lost. I'll return the listener's result when a listener exists, and FavItemRender gets the same change. A test should bind a news holder to an item without a picture, then rebind it to one with a picture, and assert the ImageView is VISIBLE.